When I ask for the previous episode, the first entry in the episode list is never considered. If the selected episode is the second entry, the player can't step back to the first one and falls back to a default index instead. Going back should reach the first entry too.

The loop in PlayInfoTool that looks for the previous episode walks the episode list from the last position downward. It returns the index of the first episode whose getIndex() is below getSelectedEpisodeIndex() from mediaParams' runtime. The loop condition is i > 0, so position 0 is never examined. When the only earlier episode sits at position 0, the loop finds nothing and the method returns needVideoIndex unchanged. The old comment even admits this: with indices 1 to 4 and 2 selected, it returns the default of 1 rather than the list's own entry.

The fix is a plain off-by-one. I change the bound to i >= 0 and leave the null checks and the comparison alone. I update the comment to the new example: with indices 0, 2 and 4 and 2 selected, the result is 0. A test should pin that case. It should also check that when nothing lies below the selection, the method still returns the default.